The share-chat code that replaces the suggestion list with a first page of rooms no longer builds. It imports ChatRoom from a package that no longer exists and uses a UiState type that is gone, and it touches view-model state that is private. It should compile and be launchable as a coroutine block, like the other share-chat loaders.

Today `updateSuggestList` is an internal suspend extension on `ShareChatViewModel`. It clears `chatRoomList`, adds the suggestions, and emits a copied `SuggestResult` on `nextSuggestFlow`. It fails for three reasons. `ChatRoom` now lives in `app.chatroom`. `SuggestResult` is nested in `SuggestState`, not `UiState`. And an extension cannot reach the view model's private `chatRoomList` and `nextSuggestFlow`. I'm opening those members up in the view model, which it needs anyway for the search and room-list coroutines.

I could keep the extension, but the view model already uses blocks of type `suspend (CoroutineScope) -> Unit`, as `Sender` does. So I'm making this a small class of that shape, holding the view model and the suggestions. The loader can then pass it straight to `launch`. The loader side still needs a look to confirm it actually does this. The scope argument is unused.

The behaviour stays the same. The emitted list is a `toList()` copy, so a later clear cannot change a state that was already sent. `nextSuggestFlow` has no replay, so with no collector the emit returns at once and the value is lost. A test should check three things. The old entries are replaced rather than appended. The emitted `SuggestResult` equals the new suggestions. And that emitted list stays unchanged after `chatRoomList` is cleared again.